The ModItems class has stray extra blank lines in several places: after the javadoc-style comment blocks that introduce the item groups (talismans and hides, swords, holy armor, spawn eggs, mobs, and the game-maker section), and after the deferred-register comment. The doubled spacing is inconsistent with the rest of the file and makes the registrations look detached from their explanatory comments. Please tidy the spacing so each section has one consistent blank line, with no change in behavior, registration names or item identities.

Right now several comment blocks in ModItems are followed by two blank lines before the next declaration or comment: the block ahead of RAIDER_TALISMAN, the "Deferred register" comment ahead of the ITEMS banner, the block ahead of the Holy Armor group (one of those two lines carries only a tab), the block ahead of the spawn eggs, the block ahead of the "Mobs" group with VELOCIRAPTOR_EGG, and the block ahead of the GAME_MAKER_TAB javadoc. Nothing is functionally wrong. The doubled gaps are just visual noise and break the otherwise uniform one-line separation between a comment and the code under it.

I fix this by deleting one of the two blank lines in each spot, leaving exactly one. I considered removing both so each comment sits directly on its declaration. But these blocks are free-standing notes about registration timing and id stability, not javadoc for the next field, so a single blank line keeps them apart properly. In the Holy Armor spot I drop the tab-only line and keep the plain empty one, which also removes a trailing whitespace character. I don't reformat the mixed tab and space indentation elsewhere in the file. That would be a much noisier change and belongs in its own formatting pass.

No code, registry names, ids or tab assignments change, so existing worlds are unaffected. The only thing to check is that the class still compiles and registers the same set of items. No new test is needed beyond whatever registry-loading check the project probably already runs. No other files change alongside this one, so there is nothing else to look at separately.